SeatLoadingLayout reads its custom attributes through a helper class, ModuleR, and resolves fallback colors through a helper, ColorResolver. Both live in a package with the unclear name `unnamed`. The layout should instead use the app's own generated resources and the standard support-library color lookup, so it follows the usual Android conventions. Spinner tint and message text color should behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with ModuleR.styleable.SeatLoadingLayout. It reads index 0 as the spinner tint and index 1 as the message text color. When either attribute is missing, it falls back to ColorResolver.getColor on the default white resource ids. The code already imports the app's R class, so pointing at R.styleable.SeatLoadingLayout is the natural choice. I'm not adding another indirection. ContextCompat.getColor already turns a color resource id into a color value across API levels, so it fits the fallback argument of getColor. Once both are switched, the ModuleR and ColorResolver imports can go. ResultCallback still comes from the same package and stays.

The indices 0 and 1 depend on the attribute order in the SeatLoadingLayout styleable. I need to check that R's declaration lists the tint first and the text color second. Otherwise the two colors swap without any error. The recycle in the finally block stays as it is. A test should inflate the layout twice. First, with both attributes set, it checks that tint and text color come out distinct and correct. Second, with neither attribute set, it checks that both resolve to the default white colors.